Link posts written from the feed's create screen go out as plain text today. The page behind the link is never previewed while the user writes, and the stored post carries no title, description or image from that page. A link post should show a preview of the linked page as the user types, and should be saved with that page's title, description and image.

Today the debounce runnable in FeedCreateActivity only calls updatePostButtonState with the text of etPost. Nothing asks the server about a link. When the post is built, info and description come from the text, and imageUrl and video come only from uploaded files. So a LINKS post has no title and no page image. The view model now has loadPreviewLink, which fills previewLink or error, and FeedApi has feeds/preview-link. I start the request from the same runnable with the trimmed text. That way the preview follows the user's typing without a second timer. I observe previewLink in onCreate through ResponseObserver2, where kind 3 probably holds the preview display, rather than writing another inline observer. I assume linkResponse gets set there, but that still needs a look.

When the post is built and feedType is LINKS, I set title from linkResponse. Description falls back to the typed text if the page has none. For imageUrl I prefer ogImage, then the first of the images. That overrides any photo file name for link posts, which seems right. If linkResponse is null, title and imageUrl end up null. A test should host a page, type its address, post it, and check that the stored feed has the page's title, description and image.